The EPG tablet code is harder to read than it needs to be. The broadcast colour strip sets its width with a bare -1, and the program checks unwrap values by hand. Similar clutter exists in related EPG and scroll-view classes. I want this cleaned up for readability without changing how programs are coloured, how live status is decided, or how the views are laid out.

In ProgramBroadcastColor, the constructor passes -1 as the width to Layouts.newLayoutParams. That value is ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant keeps the layout exactly as it is and only needs the ViewGroup import. The colour logic calls program.livefeed.booleanValue() and program.duration.intValue(), which are probably Boolean and Integer wrapper fields. Auto-unboxing does the same thing, and a null value still throws a NullPointerException either way, so I can drop the explicit calls without changing behaviour. The end-time expression is still int arithmetic afterwards. The nearby comment warns that it overflows for very long durations, and widening it to long deserves its own look rather than being folded into a tidy-up. I am not adding a null guard either, because that would change behaviour.

The same pass covers the other EPG files. In both fling-velocity scroll views, the reflected field is renamed to maximumVelocity, and new Float(...).intValue() becomes a plain (int) cast, which truncates the same way. The divider view in EpgChannelRowLayout gets an honest name, and so does the ChannelProgramsUpdater constructor parameter. Tests should confirm that the strip's width is still MATCH_PARENT and that netTvNow and liveNow give the same results as before, including live feeds with a future airtime.